The todo and category screen tests drive the UI in ways a real user never could. Buttons and tabs are triggered through direct calls such as performClick or TabLayout selection, which skip the touch path. After a drag, the test only idles the looper once, so the dropped row may never finish settling and being drawn before the next action. As a result these tests can pass while the real gesture flow is broken, or fail for timing reasons. They should interact through real taps and let the list finish settling after a drop.

Right now the tests in TodoScreensTest mostly press controls by calling performClick on the view: the edit icon in deleteByMenu, the rdCategory radio, the btnAdd buttons on the category page and in AddCategoryDialogFragment, rdTodoList, and tvAdd. For the shop-list custom tab they call getTabAt(1)!!.select() on the TabLayout. Both ways skip MotionEvent dispatch completely. If a view were covered, disabled for touch, had no size, or had a touch listener that eats the event, the tests would still pass. I want the tests to do what a finger does.

The project has a shared tap helper in com.syleto.momplanner, so I'll import it and send every press through it. I haven't re-read its body while writing this. I'm assuming it dispatches down and up events at the view's position and idles the looper, but that needs checking. For the tab I'll tap getTabAt(1)!!.view, the tab's actual view, rather than calling select(). select() only proves the TabLayout API works. It doesn't show a user can reach the custom page. I also looked at performIdentifierAction on the popup menu. I'm leaving it alone because ShadowPopupMenu gives no real item views to tap, so that call is still the only practical way to choose Delete.

The shop-list test also has a hole of its own. It awaits the general page content ("Alcohol" shown, "Oat milk" absent) without ever picking the shop list. It probably only works because of whatever the activity opens on by default. Tapping rdShopList first makes the test say what it depends on, and it still holds if the default screen changes.

The drag helper is where timing goes wrong. After ACTION_UP it calls idle() once, and that doesn't move the clock forward. ItemTouchHelper's settle animation for the dropped row runs on the animation clock. It may still be in flight when the next tap lands, and then the touch hits a row that is offset or still marked as being dragged. I'll change it to idleFor one second, which is a generous bound on the recover animation. Then I'll draw the list into an ARGB_8888 bitmap the size of the list. ItemTouchHelper does some of its cleanup in its item decoration's draw callbacks, and Robolectric never draws on its own, so without a draw pass the helper's state may not clear. I could wait on a condition such as the row's translation reaching zero, but that ties the test to how ItemTouchHelper works inside. Waiting plus drawing copies what the real screen does between frames.

There are edge cases to think about. tap only works when the view is laid out with a nonzero size. The dialog's btnAdd and the tab view should already be laid out once their awaits pass, but if any tap does nothing I'll add an await for layout before it. Creating the bitmap needs a nonzero list width and height. The list has already shown rows by then, so that should be fine. requireViewById changes from an explicit <View> type argument to inference from tap's parameter type, which should compile as long as tap takes a View.

What the tests should pin down stays the same. The category saved from the dialog appears on page 4 and in categoryRepository. A drag persists the new order from getAllByShopList. tvAdd starts AddCategoryShopListActivity. Deleting through the menu removes the row. The difference is that every one of these now has to be reached through real touch input.